When a saved chart template is applied to another chart, the template's indicator studies do not come back. The new chart should draw them again, computed on its own contract, and list them by their indicator name like any freshly added study.

Applying a template here takes the saved settings, points the primary graph's source at the current graph's contract, and replaces the old chart with one built from those settings. A study's graph keeps its name, but its indicator is not saved with it. It comes back with no indicator, so nothing is computed or drawn for it. The graph's name is the indicator descriptor's id, as ChartPane.toggleIndicator sets it. So before the chart is rebuilt, I loop over the settings' graphs. For each non-main graph that has no indicator, I look its descriptor up by name through the PluginManager's indicator descriptors and give it the chart's contract. Main graphs and graphs that already carry an indicator stay as they are. If findDescriptor turns up nothing, the indicator probably stays null; that path still needs a look.

The same naming leaks into the UI. The Modify menu's slot items and the settings dialog show the graph name, which is the id. They should show the indicator's name, and the dialog should fall back to the contract symbol and the chart's bar step. The window title should show the symbol. The template test should add a Simple Moving Avg, apply the template to XYZ, and check that a second dataset with items is drawn. It should also check that the title is "XYZ" and that the Modify menu lists the indicator by its name.